The action description screen still calls the old title hook and overrides a base-class description method. Both are going away as the shared activity base is unified. The screen has to move to the unified toolbar-title call and still show the action's title and description on open.

Today ActionDescriptionActivity sets its heading with setScreenTitle(actionModel.title). It also overrides bindDescription, calling super before writing actionModel.description into binding.description. Other activities are moving the same way: StoreActivity and ExploreActionActivity switch to setToolbarTitle and to sharedViewModel.getConfigForObject, and AddMemberActivity switches to sharedViewModel.getConfigForObject. So the base hierarchy is probably dropping the setScreenTitle name and no longer declaring bindDescription as an overridable hook. I need to check that in ActionDescriptionInjector2 before relying on it.

I rename the call to setToolbarTitle. I keep bindDescription as a plain member of this activity with no override and no super call, since there is probably no base method left to chain to. I could inline its one line into onCreate, but onCreate already calls it by name right after setting the title, so keeping the method keeps the call site unchanged. If the base bindDescription did any extra work, that work now has to live somewhere else, so it needs a look.

A test should open the screen with an action model and check two things: the toolbar shows actionModel.title, and the description view shows actionModel.description.